When a user picks an ID card image on the real-name check screen and processing fails, nothing tells them. The error is only printed to the log and the screen quietly keeps its old state, so the user does not know the image was not accepted. Image processing also leaves the EXIF input stream open, and leaves the output file stream open if writing fails. A failure should show a short message, and these streams should always be closed.

Today handleImageUri wraps everything in one try that catches Exception and only calls printStackTrace. On API 24 and above it opens an InputStream from the content resolver to build an ExifInterface and never closes it. Further down it writes the JPEG bytes with a FileOutputStream and closes it by hand after write, so if write throws, fos stays open. businessCardPath is set only after the write finishes, which already keeps the old path on failure. I want to keep that, but the user still sees no sign that anything went wrong.

I'll switch both streams to try-with-resources. ExifInterface reads what it needs in its constructor, so closing the stream right after construction is fine. The output stream now closes on both success and failure. The exception still reaches the existing outer catch, and the path assignment still comes after the write. In that catch I'll keep printStackTrace and add showToast with a short failure message. I'm keeping the single broad catch rather than splitting it by exception type, because every failure here means the same thing to the user. A test should feed a URI that fails to decode or cannot be opened, then check that the toast appears and that businessCardPath keeps its previous value.